When a Baidu rewarded video fails to download in the ad polling screen, nothing happens beyond a log line. The ad is never shown, no fail or close callback follows, and the user is left waiting. The download failure should be reported as a show failure and handled like other ad failures.

Right now the Baidu rewarded video listener calls bdRewardVideoAD.show() only from onVideoDownloadSuccess. onVideoDownloadFailed just writes an error log. The existing comment states that a download failure triggers no fail or close callback. So when the download fails, the activity never leaves its waiting state, and the failure never reaches analytics. The fix is to treat the download failure as a show failure. In onVideoDownloadFailed I post the "4001005" 激励视频广告展示失败 event and then call onShowAdFail(), which is the activity's existing failure hook. I also update the comment to say the failure now goes to the fail path.

I'm routing this through onShowAdFail rather than adding a separate retry or fallback. That keeps the Baidu provider on the same handling the other failure paths probably use, which may include polling the next provider. One point still needs a look. If the SDK could also fire its own fail or close callback after a download failure, onShowAdFail would run twice, so I should check that it tolerates being called more than once. A test should simulate onVideoDownloadFailed and assert three things: the "4001005" event is posted, onShowAdFail is called exactly once, and show() is never invoked.